This class still calls collection helpers through unclear short aliases such as pe.n_2.B, pe.r_2.P and D_2.s. Readers cannot tell at a glance what these do. The same cleanup is happening across the project. The calls should use the standard Kotlin collection functions by their real names, and the behaviour of each branch must stay exactly the same.

Three branches of q_2.invoke rely on those unclear helpers. The first branch builds a list from uf.i_2.e(owner.b) through pe.n_2.B when owner.c is set, and otherwise returns pe.v_2.a. From how it is used, that helper probably behaves like listOfNotNull. The sorting branch calls pe.r_2.P on the mutable list with a p_2$a comparator, which reads as an in-place sortWith. The last branch turns a list of Pair values into a map through D_2.s, which matches toMap. I plan to call CollectionsKt.listOfNotNull, CollectionsKt.sortWith and MapsKt.toMap directly, then drop the pe.D_2 import and add the kotlin.collections ones. I will leave pe.v_2.a alone, since it is the fixed fallback value and not a helper call.

The risky part is each equivalence, so I still need to check the alias bodies. I need to confirm that B drops a null element and does not wrap it, that P sorts in place rather than returning a copy, and that s keeps the last value when keys repeat. Tests should cover these cases: owner.c true with a null result, owner.c false, sorting of a df.a_2 list with more than one entry, and duplicate keys in the pair list. The guard conditions for sorting and the trimToSize call stay as they are.